When the price slider in the filter sits at its maximum, offers priced at the very top of the range disappear. For example, an offer at 1999.90 is dropped when the upper bound is 1999.90. Leaving the slider at the top should keep every offer up to the true highest price.

Right now setupPrice feeds the seek bar the price bounds as longs, and onValuesChanged writes both ends back with BigDecimal.valueOf(long). That drops the fraction. When the bar is at its top, maxValue equals getMaxPriceBound().longValue(), so the filter's max price becomes 1999 instead of 1999.90, and the most expensive offers fall outside the range. The min side is fine, because truncating a lower bound downward only widens the range.

I could make the seek bar work in cents, or round the max up. But changing the bar's unit touches BaseSeekBar and everything that reads its values. Rounding up would let a mid-range max creep past what the user picked. The narrower fix is to write the exact getMaxPriceBound() back when maxValue equals the truncated bound, and keep whole numbers everywhere else. I'll update the comment to match. A test should confirm that moving the bar to its top keeps an offer priced at the fractional upper bound in the results. Other places that use getMaxPrice() probably need a look for the same truncation.